The announcement and notification list screen keeps its paging subscription alive after the screen is destroyed. The subscription belongs to the view model's composite, which can outlive the activity, so pages keep arriving and being forwarded after the screen is gone. The subscription should end when the screen is destroyed, so a closed or recreated screen leaves no stray stream running.

Right now the activity builds a paged flowable, maps it, caches it in viewModel.viewModelScope, and subscribes with IgnoreAwareErrorLogger for errors and ResultForwarder(viewModel) for pages. The only owner of the resulting Disposable is the view model's composite, through addToViewModelComposite. The view model can outlive the activity, for example across recreation, so the subscription probably survives until the view model is cleared. onDestroy already has per-destroy logic keyed on pageType, and its comment says it runs on every destroy, but it never touches the subscription.

I'll keep the composite registration as a fallback and also hold the Disposable in a nullable activity field. In onDestroy, after super.onDestroy(), I dispose it and null the field. Calling dispose twice is harmless: once by me and later again if the composite clears. I don't want to stop using the composite, since other code may rely on the composite to clean up. Disposing on every destroy also hits configuration changes, so I should check whether the setup function runs again in onCreate, which it probably does. If it does, a recreated activity subscribes fresh to the cached flow. A test should confirm that after the activity is destroyed the Disposable reports isDisposed, and that a recreated activity still receives pages.